The view binding classes for the auto-change settings screens, including SelectedCategoryDialog_ViewBinding, call into butterknife through unclear names such as butterknife.a.b_2, butterknife.a.a_2, a(View) and an a() override of Unbinder. These do not match the ButterKnife API the project expects, so the binding code is hard to read and probably fails to compile or link against the library. Every binding class should use ButterKnife's real public and internal names, keep the same views and click behaviour, and still treat a second unbind as an error.

Right now SelectedCategoryDialog_ViewBinding looks up the four option views (option_trending, option_gallery, option_favorite, option_category) with b_2.a(source, id, description). It attaches an anonymous a_2 listener to each one, and that listener's a(View) forwards to target.onClickAction(v). The Unbinder contract is met by a method called a(), which throws IllegalStateException("Bindings already cleared.") when target is already null. What each call is meant to do is clear from its arguments: a required-view lookup that reports "method 'onClickAction'", a debouncing click listener, and an unbind. The names themselves are the problem. They are unclear and do not line up with ButterKnife's API. The same pattern shows up in AutoChangeActivity, CropActivity and LockScreenActivity bindings, so I am fixing them all together. Fixing one class would leave the build broken.

I will map each name onto ButterKnife's own. b_2.a with no class argument becomes Utils.findRequiredView. The typed form becomes Utils.findRequiredViewAsType. b_2.b on an already-found view becomes Utils.castView. a_2 becomes DebouncingOnClickListener, with doClick as its override. The Unbinder's a() becomes unbind(). I could write plain View.OnClickListener and findViewById instead, but that would drop the debounce and the descriptive error on a missing id, and it would move away from the convention every other binding class follows. So I keep the call shapes exactly as they are and only rename. The stored view fields, the listener bodies and the already-cleared check all stay untouched.

Other files probably need a look. Anything that calls unbinder.a() on these bindings, for example in the dialog's dismiss or destroy path, has to switch to unbind(). The layout dialog_selected_category must still contain all four ids. A test should check three things: each option click reaches onClickAction with the clicked view, a missing id fails during binding, and calling unbind() twice throws IllegalStateException.